The card "more" popup menu, like other popup menus in the app, forces its icons on through an unclear helper, `c2_2.f`, that lives in an `androidx.compose.ui.platform` package. It should call the platform PopupMenu API directly instead. Icons should still be forced to show on Android Q and newer, with no change in behaviour.

Right now `CardMoreMenuClickListener` builds a `PopupMenu` anchored to `holder.binding.statusIcon`. On SDK Q and newer it passes that menu to `c2_2.f`, whose name says nothing. Given the Q guard and the class it receives, it is probably a wrapper for forcing icons to show. Relying on an opaque helper in a Compose package for a plain framework call is confusing, and it adds a dependency we don't need. Since `PopupMenu.setForceShowIcon(true)` exists from API 29, I can call it directly inside the existing `Build.VERSION_CODES.Q` check. The version guard stays, so older devices behave exactly as before.

Once the call is replaced, the `c2_2` import goes away. The same swap is needed in `LocationMenuOpener`, and `BlendColorFilters` builds a `BlendModeColorFilter` through `c2_2.c`. I'll check the whole project for other uses of `c2_2` before considering deleting it. A test should confirm icons appear on Q+ and that the code path is skipped below Q.